When the matrix computation fails in a worker thread, the caller in DataBaseMatrix just sees the run finish. The failure text sits only in the run status, so callers treat a failed computation as a success. The original error should reach the caller instead.

Right now handleError in PlusMatrixThread stores only e.getMessage() in runStatus, logs it, and the thread then reports finished. DataBaseMatrix spins on matrixThread.finish() and returns normally, so nothing tells the caller that anything went wrong. The message string also loses the exception type and stack trace. I could have the caller parse runStatus, but a message can be null or empty, and text gives no reliable signal of failure.

So I'll keep the Throwable itself in a volatile field, set in handleError before anything else, with a getter. The caller waits in a different thread and polls, so volatile makes the write visible. After the wait loop, DataBaseMatrix throws the stored error when it is non-null. I still need to check that the enclosing method's signature allows throwing a Throwable. A test should make a worker fail and assert that the same exception object propagates, and that a clean run still returns normally.